Dropping a pending GATT connection for a device address looks the entry up several times before it finally removes it. If another thread touches the pending map in between, the gatt can be closed without being removed, or removed without being closed. The entry should be taken out and closed in one step.

Right now checkPendingGattConnection calls containsKey on mPendingGattConnections, then calls get twice: once to check for null and once to close. After that it logs and calls remove. That is four separate map operations. Connection callbacks probably run on other threads, so the entry can change between them. One thread could close a gatt that a second thread then reuses. Or get could return null after the check passed. The fix is to call remove once and act on the value it returns. That one call both claims the gatt and clears the slot, so I get a single source of truth and no redundant lookups.

One behaviour shifts. A key that maps to null is still removed, but it no longer produces the "Remove Device" log line, because the log now sits inside the non-null branch. That seems right, since nothing was actually closed. An absent address still does nothing. A test should check three things: a pending gatt is closed exactly once and is gone from the map, a second call is a no-op, and an unknown address leaves the map untouched.